The video list adapter used on the purchased-course second-level screen has misleading names. Its list of videos is stored as mMBuyCourses, with a doubled "m" and a name that says "courses". The activity it holds is called expandable. The constructor parameters are myLearnRecordActivity and mBuyCourses, which point at unrelated screens. Anyone reading the code is led to think it deals with bought courses or learn records when it actually renders video entries. The names should say what the data is, and they should match the sibling video adapter. Rendering, tags and behaviour must stay exactly as they are.

MyQuestionTypeListAdapter takes a MyBuyCourseSecondListActivity and a list of ResponseVideoListJsonObject.VideoInfo. It inflates myschool_mycourse_buy_group_layout and sets the title from getRes_name(). It hides the name and end-time fields with GONE and tags the row with the VideoInfo. None of that is wrong. The problem is the naming. The field mMBuyCourses reads like a typo and talks about courses. The activity reference is called expandable, which suggests an ExpandableListView that isn't there. The constructor arguments myLearnRecordActivity and mBuyCourses look carried over from other screens. MyCourseVideoListAdapter has the same leftover mMBuyCourses/mBuyCourses names, and a few other adapters have similar mismatches: a note checkbox named as a "listen" checkbox, and question lists named as message-center models.

I'm going to rename rather than restructure. The list becomes mVideoList, the activity becomes mActivity, and the parameters become activity and videoList, which matches how MyCourseVideoListAdapter already names its activity. I could be tempted to merge the two video adapters, since they're nearly identical. I won't, because they differ on purpose: this one uses GONE, the other uses INVISIBLE to keep spacing. Folding them together would risk changing layouts. Adding a ViewHolder is also out of scope for a pure rename.

Every reference has to change together: getCount, getItem, the inflate call and both uses in getView. A missed one won't compile, so the compiler catches partial edits. Callers pass arguments by position, so the public constructor signature is unchanged. Still, it's worth searching the project for any reflective or string-based use of the old field names. There's nothing behavioural to test. I'd confirm the build succeeds and that the list still shows titles, hides the two fields, and tags rows with VideoInfo.